The booking detail screen and the parcel order sheet both sit on the booking detail view model, but that view model lacks much of what those screens need. It does not give the support contact phone (with a fallback when it is empty), the SOS call number, whether a police number or a command center is configured, the map's route visibility and padding, or whether a booking is still in progress. It also lacks the share-location, face-mask, balance-warning, immediate-dispatch, location-based-wallet and stop-numbering settings. The parcel order sheet also starts its call setup with a placeholder instead of loading the booking's details.

Today the view model already exposes a few presentation values, such as the pickup info visibility and the fleet's waiting-for-process text in statusText. It also has the fleet and preferences at hand. What it lacks are the values the booking layouts and fragments need to decide what to show: support and SOS contacts, map settings, warnings, and wallet and dispatch behaviour. Without them, each screen would have to read the preferences and repository itself. I would rather keep that reading in one place, beside statusText.

Most of these are thin reads. The support label is the support contact's phone and may be null. The default label falls back to the existing phoneNumber. A private sos getter wraps getSosSetting. The emergency number is its phoneDefault, and hasPoliceNumber tests that the same field is non-empty. hasCommandCenter tests commandCenterId the same way. isInProgress compares bookingFlag.value with true, so a null LiveData value counts as not in progress. Share location, immediate dispatch and the face-mask check each come from their stored preference. The face-mask check is per booking, so it takes the booking id. The balance warning needs allowCreateBookingEstimateGtBalance to be exactly true. The location-based wallet needs the wallet setting's enable to be true. The route visibility is fixed at true and the map padding at 0 for now, so the layouts have a single source if that changes.

multiStopType reads maxRecipientsPaxInput from the delivery feature and returns true when it is at most 1. When the feature or the value is missing it defaults to 3, which gives false. The name is unclear for what it means, so the doc comment has to carry that meaning.

In the parcel order sheet, initCall(0) becomes loadBookDetail(order.fleetId, bookId), so the call setup works from the real booking. Other callers of initCall still need a look. Tests should cover these cases:
- a missing SosSetting gives a null emergency number and no police number or command center, and an empty commandCenterId also gives no command center;
- a null bookingFlag value is not in progress;
- a missing delivery feature, 1 and 3 recipients give false, true and false for multiStopType;
- an empty support phone falls back to the default label.